The job settings dialog still calls the old message-dialog helpers, which no longer fit how the rest of the desktop client uses them. One overloaded `showMessage` call is doing three different jobs:

- asking a yes/no question;
- showing a plain warning, with an option type that means nothing there;
- showing an error with attached report details.

The previous-jobs confirmation is also read through an unclear accessor. The dialog should use the message-dialog and previous-jobs APIs that the other screens (maintenance, pallet logs) now use. Each call site should then say plainly what it does. What operators see and the Yes/No outcomes must stay the same.

Today every dialog in `JobSettingsDialog` goes through `MessageDialogs.showMessage`, and the fourth argument decides what kind of dialog it is:

- The "job order is not defined for this panels workstations" prompt and the setup question pass `JOptionPane.YES_OPTION` and cast the result to `Integer`. Those calls are really yes/no questions.
- The "workstation not available" warning and the calendar warning pass `JOptionPane.DEFAULT_OPTION` and ignore the result.
- The two catch blocks pass `ErrorInfo.from(e)`, which picks yet another overload that presumably offers an error report.

With one name covering a question, a plain notice and a reportable error, a reader has to inspect argument types to know what will pop up. It is also easy to pick the wrong overload by accident.

The other parts of the client now use a split API:

- a plain `showMessage` with just the message type;
- `showMessageWithReport` paired with `ErrorInfo.fromException`, as in the new `PalletLogListDialog`;
- presumably `showYesNo` for questions.

I want this dialog on the same vocabulary. The alternative would be to keep the four-argument `showMessage` and merely comment the call sites. That leaves the ambiguity in the API itself, and the old overloads are probably going away or being narrowed, so this file would stop compiling anyway.

So the two question sites become `showYesNo`, keeping the same message type, `YES_OPTION` argument and `Integer` cast. The comparisons against `JOptionPane.YES_OPTION` stay as they are:

- `setCheckOk(value == YES_OPTION)` in the constructor;
- `settingsDto.setSetup(true)` in the setup branch.

I need to check that `showYesNo` still returns an `Integer` and still treats the fourth argument as the initial selection. Otherwise the cast or the default button changes under us.

The four warning sites drop `DEFAULT_OPTION`, covering both the multiple-source and the manual-counting workstation checks and both calendar warnings. Each still returns right after the dialog, so the flow does not change.

The two error handlers keep passing a `null` parent and `ERROR_MESSAGE`, and the message still goes through `AppContext.formatErrorMessage` first. Only the method name and the `ErrorInfo` factory change. The first handler keeps its `finally`, which re-enables `yesButton`.

The previous-jobs flow changes in step. The list dialog type becomes `PreviousJobsDialog`, and its result is read through `isEndAllRequested()` instead of `confirm()`. The comment says previous jobs are closed only when the user confirms the list. So `closePreviousJobs` must still be true only for that explicit choice, and false when the user closes or cancels the dialog. I should check that the renamed dialog keeps those semantics and is still modal. Otherwise `setVisible(true)` would return before the answer is known. Any other callers of the old dialog or of `confirm()` need the same update.

There are edge cases in the yes/no prompts. If the user dismisses the window instead of answering, the result is probably `CLOSED_OPTION`. That is not `YES_OPTION`, so it counts as No, as it does today. If `showYesNo` ever returned `null`, the unboxing cast would throw. That risk already exists and is worth confirming stays impossible.

For tests, I want to cover:

- the constructor's checkOk being true only on Yes when the job order has no matching workstation;
- setup being set only on Yes;
- the warnings aborting the save without side effects;
- `closePreviousJobs` following `isEndAllRequested()`;
- error paths still showing a reportable error dialog built from the caught exception;
the first handler still returning from the handler without continuing.